Rich-text expressions that have an empty UUID are always parsed as plain text today. Some serialized values legitimately leave the UUID, FileID and checksum empty, and those values lose their rich-text form on read. The parser should accept that all-empty header as rich text. Empty UUIDs in any other form, and non-empty UUIDs that are short or non-hex, should still fall back to plain text.

The parser cuts the UUID out of the expression between previousParsePosition + 1 and parsePosition. Right now it falls back to MDFRichTextUtil.createMDFRichTextFromString(expression, true) if that UUID is empty or does not match _validRichTextUUIDPattern, which requires at least 15 hex digits. That means an expression whose UUID, FileID and checksum are all empty can never be read as rich text, even though it is a valid empty header.

I'll split the check on uuid.isEmpty(). A non-empty UUID still has to match the hex pattern. For an empty UUID I only allow it when the expression starts with "000", which I read as the marker for empty UUID, FileID and checksum. This is an inference, and I still need to check it against the writer. I prefer this to parsing ahead to the FileID and checksum, because it keeps the early exit cheap and leaves the later FileID parsing alone. I'll update the comments in both places. Tests should cover four cases: the all-empty "000…" form parses as rich text, an empty UUID without that prefix stays plain text, a short hex UUID stays plain text, and a non-hex UUID stays plain text.